Several fragments show error and "please check internet" toasts through AppHelpers.showToastFromActivityResource, and they pass the duration as a bare 0. A reader has to know that 0 means a short toast. These calls should state the intended duration by name, so the intent is obvious and stays correct. The toasts should look and behave exactly as they do now.

In ForgetPasswod, three spots show a toast with a raw 0 as the last argument to AppHelpers.showToastFromActivityResource. One is the catch block after a failed response parse, one is the onFailure handler that first dismisses the progress dialog, and one is the offline branch in the click handler that would otherwise call UpdatePassword. I take that argument to be a Toast duration, and 0 matches Toast.LENGTH_SHORT. Naming the constant documents the intent without changing runtime behaviour. I could wrap the call in a helper with a default duration, but that reshapes the AppHelpers API for what is really a readability fix, so I keep the call sites and only swap the literal.

The same literal appears in UpdatePin, Login, ProfileCoreection and ProfileNotificationOffOn, so I update those together. ProfileNotificationOffOn also opens "lgMap" preferences with mode 0, which I'll spell as Context.MODE_PRIVATE. Each file needs android.widget.Toast imported if it doesn't already have it, and that still needs a check per file. No new behaviour needs a test. Compiling confirms the imports, and a quick manual check should show the toasts still use the short duration.